The video search filter writes the adapter's filtered list while it is still computing matches, in the background filtering step, and then it is set again when results are published. Filtering should only hand back its result, so the adapter's list changes once, when results are published.

Right now performFiltering in VideoFilter assigns adapter.filteredVideos directly: to adapter.videos on an empty query, otherwise to a new list of matching rows. It then puts that same field into FilterResults.values. The existing comment says publishResults assigns the field too, so the adapter's list gets swapped twice. The first swap happens in performFiltering, which Android's Filter normally runs off the main thread, while the adapter may be reading filteredVideos to draw rows. I'll have performFiltering keep its answer in a local result and return only that, leaving publishResults as the one place that updates the adapter.

The empty-query case must still return adapter.videos itself, not a copy, so that behaviour stays the same. I'm applying the same change to the track, genre, artist and other filters. I still need to check that each publishResults reads results.values and calls notify. A test should show that filteredVideos stays unchanged after performFiltering alone and is set only by publishResults. It should also check that an empty query yields the same object as videos.